The byte-array writers accept a range of 65536 bytes, but the length prefix is 16 bits wide, so such a range gets a wrong length header and the output cannot be read back correctly. Ranges of 65536 bytes or more should be rejected up front in every write variant, while 65535 stays accepted.

Each of the three writers in ByteArrayFormat (writeRangeWithFormat, writeRange and writeRangeAlternate) runs Checks.checkAtMost(length, 65536L, limitMessage), casts the length to short for LengthPrefix, and then writes the bytes. A length of exactly 65536 passes the check but casts to (short) 0. The header then says zero while 65536 payload bytes follow, which silently corrupts the stream for any reader. The bound is off by one: the largest value a 16-bit prefix can carry is 65535. I lower the bound to 65535L in all three places rather than adding another check around the cast. This keeps the single existing guard as the only place the limit lives.

At 65535 the cast gives -1, the bit pattern 0xFFFF. That is only correct if the LengthPrefix read side treats the value as unsigned, and I still need to check that. A test should confirm that 65535 round-trips through each variant. It should also confirm that 65536 is rejected before anything is written to the stream.